The screen tests for the manage-apply page, and for similar pages, check things a user could never see. They inflate adapter views that are detached from the screen, read their text, and fire clicks on those off-screen copies. A test can pass even when the real screen shows nothing, or when a button is hidden or covered. The tests should assert on what is actually displayed, and they should interact the way a user taps on screen.

The manage-apply test calls `apps.getAdapter().getView(1, null, apps)` to build a fresh cell, reads "加班" from it, and calls `performClick()` on its `img_plan`. That cell is not the one in the window, so a broken layout or an invisible row would go unnoticed. The title "人事服务" is read from a `TextView` without checking that it is shown. The final "完成" action clicks `tv_manage` directly. I want to use the laid-out children, `apps.getChildAt(1)`. I'll wrap reads in `Core.onScreen`, click through `Core.tap`, and check labels with `Screens.assertShown` for "我的应用", "人事服务" and "请假". The finish action becomes `Core.tap(screen, "完成")`, which finds the button by its visible text, as a user would.

The sibling tests for limited spike, MO form sign, human resources and micro-class enroll need the same conversion, so the helpers are shared rather than reinvented per test. One point matters here: after the tap, `mine` must show 3 children, and the new cell's `tv_title` must itself be on screen, not just counted. The existing store assertion ("5001,5002,") stays the same. The `View` and `assertTrue` imports drop out. The test should fail if any asserted label or tapped control is off screen, hidden or zero-sized.